The view bindings and RecyclerView view holders look up child views through an id holder named ViewIds (R.ViewIds) instead of the standard R.id. This is out of step with every other Android project and with what the resource build generates. All view lookups should use R.id so the code matches normal Android conventions.

The binding class for the card selection layout imports com.veldedex.coppelapp.R.ViewIds and resolves thirdCreditRadioButton and then userCreditRadioButton through it inside the missingId block. Other bindings and adapters reference R.ViewIds directly. The odd ViewIds name is unclear. R.id is what Android's resource processing generates for android:id entries, so switching to it makes these references conventional, and they will keep working once ViewIds goes away. I'm changing the references rather than keeping ViewIds as an alias. An alias would keep the nonstandard name alive.

Here I'll drop the ViewIds import and use R.id.thirdCreditRadioButton and R.id.userCreditRadioButton. The lookup order stays the same, so when both views are missing the error still names thirdCreditRadioButton. Every other R.ViewIds use must switch too, in the bindings and in adapters like CaracteristicasAdapter, ImageGalleryAdapter and AdapterItemTalla. That includes ids such as CI360ReferenceSlider1 whose names differ from their fields. A test should check that bind fails on the expected id when views are missing and succeeds when both are present.